The preferences screen code is hard to follow. The consent entry is hidden by comparing the consent status against a bare 3, so a reader can't tell which state shows the entry. The layout-resource parameter also has a vague name. The status check should name the state it means, and the parameter should say what it holds, with no change in behaviour.

In BubblePopPreferencesActivity, showPreferences takes an int called settings_id. It stores that value into the new SettingsFragment's preferencesResId, so the parameter really is a preferences resource id and should carry the same name. Further down, the consent entry looked up by "PREF_MANAGE_PRIVACY_CONSENT_KEY" is removed from its parent group whenever LockedState.getStatus() is not 3. ManagePrivacyConsentPreference makes the same check with its own bare 3 and disables itself with a "-" title. Two magic numbers meaning the same thing can drift apart.

I'll compare against LockedState.STATUS_REQUIRED in both places instead of adding a local constant in each class, so the value lives on the type that reports the status. That constant probably has to be defined in LockedState with the value 3, and I still need to check that. The casts and the "!= 3" logic stay as they are. A test should confirm that the entry is hidden for every status except 3, is kept at 3, and that showPreferences still passes the given id through to the fragment.